When a refresh of the audio room viewer list comes back empty, the fragment shows the no-data state, but the previously loaded viewers stay in the adapter. The list should be cleared whenever the fresh first page has no users, so stale viewers never linger.

In the first-page response handler, the code resets mPage to 1 and stores rsp.iMaxPage. If rsp.vUserList is null or empty, it only calls showNoData(null) and never touches mAdapter. The adapter therefore keeps whatever the previous refresh loaded. Depending on how the empty view is laid out, the stale rows may still be visible or may return once the empty view hides. The fix is to push the empty response into the adapter as well, calling mAdapter.setData(rsp) before showNoData.

I'm passing the response object, not clearing the adapter some other way, because setData(rsp) is already the path the adapter uses. Because the list may be null, I replace a null vUserList with a new empty ArrayList first, so setData probably won't hit a null list. I still need to check how setData handles the list. A test should refresh with users, then refresh with a null list and with an empty list, and confirm the adapter ends with zero items and the no-data state shows.